Deleting, hiding or restoring pictures can lose them when the storage refuses the write. Moving a picture to the recycle bin or the privacy album, whether from the all-media screen or the album preview, and restoring a picture from the bin to the phone gallery all copy the file somewhere else and then remove the source. If the copy fails because storage is full or refused, the source should stay where it was, still listed in the media library, instead of disappearing. Users must never lose a photo just because a folder could not be written.

These actions probably copy the file to the target folder and then delete the source and its media entry without checking whether the copy worked. The copy helpers seem to report failure quietly, by returning false or logging, so the delete runs anyway. That is the data loss. The fix belongs in the production code paths behind tvPictureVideoDel, tvPictureVideoHide, the preview's deleteText and the bin's tvRecycleBinRestore. Each must act on the copy result and keep the source when the copy fails. Checking free space beforehand would not help, because a folder can fail to be written for other reasons. The copy's own result is the only reliable signal. Those paths still need a look to confirm where the result is dropped.

For this test class I want one test, failedCopyKeepsTheFile, that goes through every entry point. I simulate refused storage with the shared blocked helper, which puts a plain file where recycleBin, albumHide or the public Pictures folder should be. For the edit-mode delete and hide, I select the cell and run the action. I wait until llPictureVideoBottom is GONE, so the screen still leaves edit mode rather than hanging. Then I assert that the picture exists and that media.rows(false) still has one row. The preview delete gets the same check once the preview is finishing.

For restore, I remove the blocking file, put a real picture into a fresh recycleBin, and block Pictures. After the restore and the bin leaving edit mode, the binned file must still exist. The media rows must stay at one, meaning no stray gallery entry was added. PrivacyTest covers the same idea for the privacy album, so both tests should agree.